Code across the app still imports the density helper from the base library as DensityUtils. The library now exposes that helper under the name DensityUtil. Callers such as the finished-plan card, which uses it to size image corner rounding, need to compile against the current name. Rounding, offsets and animation distances should behave exactly as before.

Today FinishedPlanView imports com.minovex.library.base.DensityUtils and calls DensityUtils.dp2px(App.context, 4) to give the corner radius for RoundedCornersTransformation on the plan image. The helper in the base library goes by DensityUtil now, so the old import probably no longer resolves. The fix is to point the import and the single call site at DensityUtil and leave the arguments, the LEFT corner type and the rest of the Glide chain as they are. I could keep a DensityUtils alias in the library instead. That would only delay the cleanup and leave two names for the same helper, so I rename at the call sites.

The same rename has to go through every other caller, for both dp2px and dpToPx: CheckResultNewFragment, TouchUnLockView, TouchPullDownView, VodDetailJFAView, and probably more. I need to search the project for any remaining DensityUtils references so nothing is left unresolved. A compile of the whole app is the main check. Beyond that, a quick look that the plan image still shows rounded left corners is enough, since the values passed in do not change.